The shared fields in HideService have names that hide what they hold. The selected fingerprint slot sits in a field called defaultLevel, and the user id, box number and first fingerprint reply have similarly misleading names. That makes the fingerprint add, delete and change flows hard to read. I want names that say what each field holds, with behaviour unchanged.

Today the delete-fingerprint handler reads HideService.defaultLevel on a success reply. If it is "1", "2" or "3", it sets the matching slotNFingerprint on the activity to "0" and clears the matching finger field on currentRecord. Any other value does nothing. The same field drives transmitAddTask, deleteFinger, deleteFingerLock and updateFingerprint elsewhere. Beside it, unlockData is passed where a user id is expected, lastUsername where a box number is expected, and lastDeviceMac holds the first fingerprint reply JSON. Nothing is broken, but every reader has to guess what these fields mean.

I'll rename the fields at their declaration in HideService rather than add well-named aliases. Two fields for one value could drift apart. With a plain rename the compiler flags every reference I miss. So every handler, thread, listener and activity that touches these fields has to move together, along with the comments that mention the old names. Behaviour should stay identical. A test should pin down that deleting slot "2" clears only slot2Fingerprint and finger2, and leaves slots 1 and 3 unchanged.